The contacts friends screen no longer builds: it reads the user's follow state in a form that UserData no longer offers. The follow/unfollow toggle there must compile again and keep behaving exactly as before, as it does on the add-friend screen.

In the item click handler, ContactsFriendsActivity reads model.isFollow as a property in two places. The first read chooses between a POST to /chat/friend/attention with friendId and the DELETE for an unfollow. The second read runs after the request returns and flips model.attention between "0" and "1", and then the row is refreshed with notifyItemChanged. UserData's follow check is probably becoming a function now. The same two reads change in AddFriendActivity, so this file has to call isFollow() too.

I could put a property back on UserData so that nothing else has to change. I would rather have every caller use one form, matching the add-friend screen. Nothing else changes: the flip still runs after await and still reads the same state that chose the request. AddFriendActivity now opens this screen with ContactsFriendsActivity.launch(), so this class probably needs a matching entry point, and that needs a look. A test should check both cases. With attention "0", tapping sends the POST and sets attention to "1". With "1", tapping sends the DELETE and sets it back to "0".